Several account screens, MyHappyBiNewActivity among them, declare local variables that are used only once, such as the refresh-time string and the raw customerId. The screens should be tidied so the code reads more directly, with no change to behaviour.

In MyHappyBiNewActivity the success path builds a Time_Date, stores get_Year_Day() in a local `time`, and then passes that to happyBiRecord_lv.setRefreshTime. In requestCoin, PreferenceUtils' getcustomerId result goes into a local `customerId` that is used only to split on "&". Neither local adds meaning, so I inline both. I keep the Time_Date local, as the sibling screens do. The guard after the split stays exactly as it is: a null or a fewer-than-two-part array still stops load-more and refresh. The order of calls does not change. setNoMore(false) still runs first, and the preference read happens where the split used to be.

The same one-use inlining goes into MyExperienceGoldActivity, MyHappyBiDetailActivity, MyIncomeActivity and MyHappyCoinActivity, with the now-unused Dialog import removed. A test only needs to confirm that the refresh time is still set and that a customerId without "&" sends no request.